Several Robolectric tests and the start-up screenshot runner each carry their own private copy of the same view-tree helpers. These helpers find the first ListView under a view, collect the visible texts of a view tree, and poll until a background condition holds. The copies are starting to drift in name and shape. The tests should share one version of each, so that a fix or change lands everywhere at once.

Today StartApp has its own private static findList and texts. They walk a View tree recursively: findList returns the first ListView or null, and texts joins each visible TextView's text plus two spaces. SearchPromotionTest has the same pair, except findList is named list. ListsTest has its own findList and a waitFor loop that polls a Callable for up to 5 s, idling the main looper between tries. AppHost is already a shared test helper that drives the main looper, so it is the natural home. I'll move findList, texts, waitFor and a small idle() there as public statics and delete the copies. The alternative would be a base test class, but StartApp isn't a JUnit test, so static helpers fit better. SearchPromotionTest and ListsTest can use static imports. In StartApp I'll qualify the calls as AppHost.findList and AppHost.texts and drop its now-unused ViewGroup and TextView imports.

The shared waitFor checks the condition before idling, while ListsTest's version idles first. A condition that only turns true once queued main-thread work has run still gets its idle on the next pass, and there is a final assert, so behaviour should hold. The tests need no new assertions. What matters is that ListsTest and SearchPromotionTest still pass unchanged and that StartApp still prints the same row texts and writes its screenshot.